The theme color setting is a bare integer from 0 to 6, and every screen that colors itself by theme switches on those raw numbers. The settings menu, app settings, import/export menu, note view, item edit and manual sort screens all repeat them. What each number means is known only from comments, which are inconsistent or missing. The result is hard to read and easy to get wrong when a theme is added or reordered. The theme values should have names that every screen shares, so the code says which color it means. Colors must look and behave exactly as they do now.

In this settings menu screen, the title area layoutDiplayTitle gets its background from a switch on appSetting.getAppColor(). It uses literal cases 0 through 6 with Japanese comments (黒, 橙, 赤, ピンク, 緑, 紫, 青) as the only hint of meaning. Each case parses the matching s72_color_* string resource. The same seven-way switch on raw integers appears in AppSettingActivity, ImportExportMenuActivity, NoteViewActivity, ItemEditActivity, ItemManualSortActivity and ItemManualSortAdapter. Each copy documents the numbers differently: English comments in two places, Japanese in another, none in several. Nothing ties the numbers to one definition.

I'll give the values one home as compile-time int constants, BLACK, ORANGE, RED, PINK, GREEN, PURPLE and BLUE, in a value class next to the existing ItemType under Model.Value. Each switch then imports AppColor and uses those names as case labels. I choose int constants over a Java enum on purpose. getAppColor() returns an int, and the spinner in AppSettingActivity maps position to value directly. An enum would mean converting at the storage boundary and changing AppSetting, which is a larger change than this cleanup needs. To be valid case labels the constants must be static final ints, and they must equal 0–6 in the current order. Otherwise stored preferences would show a different color.

Behaviour must not move. Out-of-range stored values still match no case, so this title bar keeps its layout default, as the comments in other screens describe. The Japanese comments here still add meaning, so I can keep them. I also need to check other places that compare getAppColor() against literals, including files not yet touched. A small test should pin each constant to its current number, so that reordering them later breaks loudly rather than silently recoloring users' themes.